The video boost screens (guide, params and result) do not build against the view model lookup they call. Each one takes the owner's default creation extras, or an empty set when the owner has no default factory, and passes them to AppHelpers.resolveViewModel under an older scope type that no longer matches. These screens should hand over the owner's real creation extras so their view models get the same saved state and arguments as everywhere else. Separately, the params screen should count as busy while a submission is in flight, not while its state is loading.

Right now TalnoLorKt resolves three view models under fixed keys: "video-boost-guide" for TalnoLorViewModel2, "video-boost-params" for TaskViewModel and "video-boost-result" for TalnoLorViewModel. Each lookup first checks that a ViewModelStoreOwner is present. It then takes getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to EmptyInitializerScope.INSTANCE. The result is stored as an InitializerScope and passed to AppHelpers.resolveViewModel together with the factory and the composer.

The trouble is the declared type. getDefaultViewModelCreationExtras() hands back the lifecycle library's CreationExtras, and the view model initializers already treat their receiver that way: the "$this$initializer" null checks in SwitchClosure are moving to cast to androidx.lifecycle.viewmodel.CreationExtras. Holding the extras as InitializerScope, with EmptyInitializerScope as the fallback, keeps these call sites tied to a type the rest of the path no longer uses. So I want the local to be CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The extras-import lines go, and the androidx import comes in.

I can see two ways to do this. I could convert to the internal extras type at each of the three call sites in TalnoLorKt, but that repeats the same step three times and leaves the screen code with a wrapper type it has no reason to know about. The alternative is to make resolveViewModel take CreationExtras and do the one conversion inside, calling z2.c_2.of(extras) before it delegates to getViewModel. I prefer that. It keeps the screen code in the library's own terms, and the doc comment can say this overload exists so TalnoLorKt can pass the owner's real extras. The neighbouring overload that already takes the internal type stays as it is for its other callers. I should probably look for any other caller of resolveViewModel that still passes the old type, because those calls will need the same treatment.

Both branches of the fallback need care. When the owner has a default factory, its extras have to pass through intact, since that is where the saved state handle and arguments the view models depend on come from. When it does not, the empty extras must still be a valid, non-null CreationExtras, because the initializer null-checks its receiver. The three keys and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception stay unchanged, so the guide, params and result view models keep living side by side in the same owner.

While working in the params screen, I'm also changing the busy check. Today z30 stays false only when TalnoLorParamsUiState.loading is false and isBusy() is false. Probably what should block the screen is an in-flight submission, so the check should read isSubmitting in place of loading, and the isBusy() half stays as it is. The comment above it still says "loading", and I'll make it match. I also need to check that TalnoLorParamsUiState actually has an isSubmitting field with that meaning, and that nothing else in the file still reads loading for the busy state.

For tests, I'd resolve each of the three view models with an owner that provides default extras and confirm those extras reach the initializer. Then I'd do the same with an owner that provides none and confirm the initializer gets empty, non-null extras rather than failing its null check. For the params screen, a test should pin down that it is busy when isSubmitting is true, or when isBusy() reports busy, and not busy when both are false, whatever loading says.